Two problems in the preset information list. First, when a user toggles the "on table" flag for a preset, every stored row with that title gets updated, including rows belonging to other users on the same device. Only the current user's rows should change. Second, starting a text-to-speech broadcast for a preset whose remote id is empty crashes instead of carrying on with an empty terminal list.

In saveOnTable, the lookup filters on both localid (the current user id from preferenceManager) and informationtitle. But the updateAll call that writes the new isontable value matches on informationtitle alone. So if two users have a preset with the same title, toggling it for one user flips it for both. The existence check only confirms that this user has a matching row. I want the update to use the same filter as the query: localid like ? and informationtitle like ?, with the user id and the task name. I'll fix the comment above it too, since it currently describes the title-only behaviour. A test should store rows with the same title under two localids, toggle one, and check that the other keeps its isontable value.

In the broadcast path, getRemote_id() has its commas replaced with "<" and then its last character cut off with substring(0, length - 1). On an empty string that end index is -1, which throws. Guarding with isEmpty() and passing the empty string through is the smallest fix. It keeps the current behaviour for the normal trailing-comma case. A non-empty id without a trailing comma still loses its last character; that is existing behaviour I'm not changing here. A test should cover an empty remote id and a value like "7,9," that becomes "7<9".